The audio request status is hard to read from outside. Right now it moves through a 1, then a 2 once the connection opens, and other code has to treat those intermediate values as "busy." Callers want a single clear in-progress value and a single finished value, so that they can poll the request reliably.

At present, starting a request sets requestType, clears errorCode and response, and sets requestState to 1. The worker thread then opens the HttpConnection, sets GET, and moves requestState to 2 before it checks the response code. A poller can therefore see 0, 1 or 2, and the difference between 1 and 2 only tells it whether Connector.open and setRequestMethod have returned. That split is of little use and is easy to get wrong. I want just two meanings: 0 for finished and 3 for under way. Starting a request will set 3, the mid-connection step to 2 goes away, and a comment on the field will record the meaning.

I pick 3 rather than keeping 1 so that no stale check for 1 or 2 elsewhere quietly keeps working under the old meaning. Every reader of requestState in other classes still needs a look and has to test for 3 (or for nonzero). I also need to confirm that the completion path still puts the state back to 0. A test should pin down that the state reads 3 from the moment the request is issued until it ends, and then 0, with no intermediate value in between.